Two bugs on the game screen need fixing. First, during fleet placement, a horizontal ship and a vertical ship that overlap only on the bottom-right corner cell (63) are not flagged. Neither ship turns red and Select stays enabled, so an illegal fleet can be sent. Second, after the opponent's player-info dialog is closed with Back, tapping the opponent again never shows it. The overlap must be caught in every cell, including the last one. The player info must open on every tap, however the dialog was closed. Both cases need regression tests in the game tests.

The fixes themselves are small. In GameBoard, the overlap walk over a ship's cells stops with `newPosiotn >= 63`, so cell 63 is never examined. Two ships that meet only there look disjoint to it, and the bound should be `> 63`. In GameView, the PLAYER_INFO case builds a PlayerInfo only when `playerInfo` is null and otherwise reuses the old one. After Back, the dialog's onStop probably empties it for good, and reusing that instance shows nothing. I clear the field in a dismiss listener, and only if the dismissed dialog is still the current one, so the next request builds a fresh dialog. What remains is making the game tests pin both down.

For the corner case I extend the existing placement test after it has already shown a plain overlap turning red and then clearing. I take the first two ships as `h` and `v`. A tap on a ship seems to turn it, so I tap `h` only if it is vertical and `v` only if it is horizontal. `h` then starts at `64 - length` and ends on 63. `v` starts at `63 - 8 * (length - 1)` and ends on 63 too. The two share exactly one cell, the one the old bound skipped.

Every other ship has to be kept off the corner, or the test could pass for the wrong reason. Some third ship might already overlap one of them and turn them red by itself. So I collect every cell `h` and `v` will cover into a set. Each remaining ship moves to the first position that both `fits` and is disjoint from that set. Then I drag `h` and `v` into place and assert that both are `Ship.Mode.RED` and Select is disabled. Next I move `v` to any fitting spot and assert nothing is red and Select is enabled again. That shows the red state clears once the corner conflict is gone, not just that it appears.

This needs the list of cells a ship covers from a start position in two places: inside `fits` and in the disjointness check. I pull it out into a small static `cells(ship, p)` helper and rewrite `fits` with early returns over those cells, so both checks use the same geometry. `fits` keeps its rules unchanged. It rejects the ship's current position and any start whose row or column plus the length runs past 8. It also rejects any cell holding a ship other than this one. The search loops rely on some valid spot existing. On an eight-by-eight board with the corner reserved, that seems safe, though a crowded fleet could in theory push the loop out of range.

For the dialog, the player-info test already checks that tapping the opponent shows the name and "5,000". Right after that I send a Back key down and up to the dialog and wait until `dialog()` is null. Then I tap the opponent again and wait for the same text. Before the fix this wait fails, because the stale dialog never appears.

Both new checks sit inside existing tests, so the surrounding flow still has to hold. The placement test goes on to tap Select and compare the fleet the server receives against the shown fleet, and the player-info test goes on to the gift purchase. I add the `Collections` and `KeyEvent` imports these need.